The "old" sale-reasons DTO is internal to its module, so other modules that need to parse the legacy sell-product reasons response cannot use it. The mapped reason's flag is also misnamed: an "expandable" reason really marks a custom, user-entered reason, not one with children.

Right now SaleReasonsOldDto is declared internal, and its nested reason DTO maps each item to SaleReasonOld with hasChildren set to true when type equals "expandable". Callers outside this module probably need to deserialize the legacy payload themselves, so I am dropping the internal modifier and leaving the Serializable contract and its private fields as they are. The name hasChildren misleads readers. An "expandable" reason here means the user types their own reason, and that is better described as isCustom. I am keeping the same string comparison, so behaviour is unchanged and only the meaning is clearer.

Because SaleReasonOld is a domain model, its property has to be renamed too, and every use of hasChildren needs a look: UI branches that open a free-text input, and any mappers or tests. It is probably cleaner to rename the field than to add a second flag that duplicates it. A test should pin down that "expandable" maps to isCustom true, that any other type, null included, maps to false, and that a missing id or title still fails through getNotNull.